The doc comment and inline comment in ExecutionSettingsSection still refer to BackendConfigState fields as settings.a, settings.b and settings.c. The code now reads settings.site, settings.url and settings.key. Update the comments to use those field names so readers can follow the visibility rule and the state keying without guessing.

ExecutionSettingsSection's doc comment says the server fields and save button appear only while settings.a is SERVER. Further down, a comment says the field states are keyed on settings.b and settings.c. The surrounding code already uses named properties: it builds secretInputs from settings.key. So the comments have fallen behind the field names. Someone reading them would have to guess which letter is the site, which is the url and which is the key.

I'm only rewording comments, mapping a to site, b to url and c to key. That mapping probably follows the order the fields are used, but I'll check it against BackendConfigState before committing. I'm not renaming anything else or changing the keying logic. Since behaviour stays the same, no test is needed. I'll still do a quick search for other comments that mention the old single-letter names.